The duplicate checks for service names and acronyms flag false duplicates. A name containing "_" or "%" can collide with a different existing name. Uniqueness should mean the same text, ignoring only upper and lower case, so valid new entries are not rejected.

Today the uniqueness checks in ServicioDAO count rows whose nombre or siglas matches through Restrictions.ilike. That works as a case-insensitive LIKE, so the user's text becomes a pattern. Any "_" or "%" in a name or acronym acts as a wildcard. For example, "A_B" would count an existing "AXB" as a match and block the save. The intent is plainly equality with case folded, and Hibernate already offers that as Restrictions.eq(...).ignoreCase(). I prefer this to escaping the wildcard characters before calling ilike, because escaping depends on the database and is easy to get wrong. The Restrictions.ne("id", ...) exclusion for edits stays as it is.

The same ilike pattern is used in the Cargo, Torre, Rol, Designacion, TipoFase, Proyecto, TipoRequerimiento, TipoTarea and Sector DAOs. That includes RolDAO.buscar, where uniqueResult could also be hit by a wildcard match, so all of them get the same treatment. How a null name or acronym behaves under ignoreCase still needs a look. Tests should confirm that a name differing only in case is still reported as a duplicate, and that names containing "_" or "%" no longer match different names.